The notifications database class no longer lines up with the Room version the app builds against. Its overrides use short, unclear method names and types that the Room base class does not declare, so the database cannot be created or opened. Clearing all tables is also missing, and nothing starts change tracking on the `notifications` table when the database opens. I want the class to plug into the current Room API so that the notifications screen reads and clears rows reliably.

Right now AppDatabase_Impl overrides c(), d(), f(LinkedHashMap), i() and j(). They return l_2 and v_2 from the P1 and O1 packages, and what those are is unclear. The Room base class I target instead expects createInvalidationTracker, createOpenDelegate returning a RoomOpenDelegate, createAutoMigrations taking a Map, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. So I rename each override and switch the imports to androidx.room.InvalidationTracker and RoomOpenDelegate. The bodies stay as they are: the tracker is built over "notifications" with empty maps, there are no auto-migrations or specs, and the converter map keeps TaggedHolder with an empty list. The parameter of createAutoMigrations widens to Map so it matches the declared signature instead of forming an unrelated overload.

Two pieces are still missing. clearAllTables is abstract in the base class, so I implement it with performClear(false, "notifications"). The first argument is false because this single table probably has no foreign keys to handle. The open delegate calls back into the database from onOpen to start invalidation tracking on the opened connection. internalInitInvalidationTracker is probably not reachable from the schema package, so I add a small public method that forwards the connection to it.

The queries in the DAO path run on SQLiteConnection through a Function1, so they should work against this shape. Tests should open a fresh database, insert rows, and check that the select returns them ordered by time, then id, newest first. They should also check that clearAllTables leaves the table empty, that an observer on "notifications" fires after a write, and that the required type converters still map TaggedHolder.